The activity and fragment code is full of explicit casts on findViewById results, such as (GridView) and (RelativeLayout). These are redundant with the current support library, clutter the code and trigger IDE warnings. Remove them so view lookups read cleanly and consistently across the horoscope screens.

In HoroscopeListActivity, the GridView for R.id.listview and the RelativeLayout for R.id.admob are fetched with explicit casts. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so the casts add nothing. A mismatched layout type would still fail at runtime with a ClassCastException either way. I'm dropping the casts but keeping the declared types on the fields and locals. That way the inference has a target and readers still see the view type. The same pattern repeats in HoroscopeNamesActivity, HoroscopeFetchTask (activity.findViewById for the progress bar), and HoroscopeAdapter (v.findViewById on the inflated row), so I'm cleaning those up together for consistency.

The one edge case is a call where the result isn't assigned to a typed variable, for example passed straight into a method with a View parameter. There inference gives View and a cast might still be needed. In these files every lookup is assigned to a typed field or local, so nothing needs a cast. Behaviour doesn't change, so a compile plus a quick launch of the list and detail screens is enough. There's nothing new to pin down with a test.